GuideActivity still casts the result of findViewById, even though the generic return type of findViewById already infers the target type. These casts are redundant noise, and lint flags them. The wanted outcome is to drop them here, in line with the same cleanup in other activities, without changing any behaviour.

In the guide setup, llGroup is assigned from findViewById(R.id.rl_point_group) with an explicit LinearLayout cast. The local viewPager is assigned from findViewById(R.id.vp_guide) with a ViewPager cast. With the generic findViewById signature (probably a newer compile SDK or support library), the target type is inferred from the assignment, so both casts do nothing at runtime. Removing them is purely cosmetic. The cast on redPointView.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still needed.

The same cleanup is happening in JoinMeetingActivity, and a redundant BaseShareBean cast is also going in MeetingActivity. So the pattern is project-wide, and other activities probably still need a look. This only compiles if llGroup is declared with a type that findViewById can infer, which I should confirm. Nothing new needs testing beyond the build passing and the guide pager still paging with the red point moving as before.